The language toggle in AppButtons still builds its Arabic/English options with the opaque pair class v1.f_2 and reads its unclear fields d and e. The rest of the app is moving to the standard Kotlin Pair and Result helpers. This screen should use the same standard types, so the code reads clearly and stays consistent, with no change in behavior.

Today the language picker fills a two-element v1.f_2 array. The first entry pairs Boolean.FALSE with the Arabic label, and the second pairs Boolean.TRUE with "English". The loop walks the list that w1.j_2.g0 returns and casts option.d to the "is English" flag and option.e to the label. Other files are being switched from v1.f_2 to kotlin.Pair and from q1.a_2 / h_2 to kotlin.ResultKt and Result.Failure. If this spot were left behind, one screen would still depend on the unclear pair class, and that would block dropping it.

I will swap the array type, the constructors and the loop's cast to kotlin.Pair, and read the values with getFirst() and getSecond(). The surrounding code still calls w1.j_2.g0 to turn the array into a list. I will leave that call as is rather than replace it here, because what it does needs a look of its own first. The composer.Q group calls and the rest of the loop body stay the same, so the balanced Q groups are untouched. A test should check two things: both buttons still render in order, Arabic then English, and the button whose flag matches isEnglish() is still the filled one.